The load details screen and its stop date click listeners decide what carriers and owner-operators may do by comparing a load's accepted and rejected flags against bare 1 and 0. The same comparison appears in many places: the load title suffix, the accept/reject buttons, status changes, BOL upload and the stop date pickers. It is hard to see what each number means, and the places can drift apart. The flag checks should read as true/false in every one of these places. The screen's behaviour must stay exactly as it is.

Right now NewLoadDetailsActivity reads tripLoad.getIsAccepted() and getIsRejected() and compares them with the literals 1 and 0. The title gets " - REJECTED" when the rejected flag is 1, or " - ACCEPTED" when the accepted flag is 1. The button block shows "Rejected" when the rejected flag is 1 and the accepted flag is 0, and shows "Accepted" in green when the accepted flag is 1. changeStatus hides laySave for carriers and owner-operators when the accepted flag is 0. The upload and accept-gated click handlers show a toast and return early when the accepted flag is not 1, and the stop-time handler does so when the dispatch status also equals DISPATCH_ID. StopArrivedDateClickListener and StopLoadedDateClickListener repeat the same not-accepted check against activity.DISPATCH_ID.

None of this is wrong in behaviour. The problem is readability and consistency. A reader has to know that these integer flags are booleans stored as 1/0. With the check repeated across the activity and two listener classes, one spot could easily end up testing a different value by mistake.

I'll use named TRUE and FALSE values on the activity, next to DISPATCH_ID. The listeners already reach into the activity for role_Id, tripLoad and DISPATCH_ID, so activity.TRUE fits the existing pattern. It needs no new shared constants holder. I considered converting the flags to real booleans on the model, but that would touch the model and whatever fills it from the server, which is more than this needs. For the behaviour to stay identical, TRUE must equal 1 and FALSE must equal 0, and both must be visible to the listener classes in the same way DISPATCH_ID is.

I want to keep each comparison in the form it has today rather than normalising them. Some checks are "!= 1" and others are "== 0", and those are not equivalent if the flag ever holds something other than 0 or 1. The upload and date-picker guards block anything that is not exactly accepted. changeStatus only hides laySave when the flag is exactly 0. Swapping "!= TRUE" for "== FALSE" or the other way round would quietly change what happens with an unexpected value, so I'll only replace the literals. The order of the title checks also stays the same: rejected is tested before accepted, so a load with both flags set still shows REJECTED.

Besides this activity, the two stop date click listeners need the same replacement. Their comments say the block applies only to loads that are not accepted with dispatch status 2. That condition stays the same; only the literal becomes the named value. I should also search the project for any other getIsAccepted or getIsRejected comparisons against raw numbers, so nothing is left in the old form.

A test should fix the behaviour across the flag values. With accepted 0 and dispatch status equal to DISPATCH_ID, a carrier or owner-operator should get the alert_to_accept toast from both date listeners and the stop-time handler. With accepted 1, the pickers should open. The BOL upload toast should appear when accepted is not 1. The title suffix should be REJECTED for rejected 1, ACCEPTED for accepted 1 and rejected 0, and neither when both are 0. changeStatus should hide laySave only for carrier or owner-operator roles with accepted 0.